In the route planner preferences screen, the method that sends the four distances is named UpdateLocationPreferences. That name suggests it only updates, but it handles both insert and update. The name should say that it does both, so readers aren't misled about what submitting does.

The method sends the four distances for the current model. It sets actionId to 0 unless pId is greater than 0, in which case it sets it to 1 for an update. One call therefore covers both a first-time insert and a later update, as its own comment says. The name UpdateLocationPreferences hides the insert path. It also speaks of "location" while the class is about route planner preferences. I'm renaming it to RoutePlannerPreferenceInsertUpdate so the name matches the class and both paths. I'm not splitting it into separate insert and update methods, because the single actionId switch already serves both and the behaviour should stay the same.

The only caller here is onClick, when v is submitLocation, and that call needs the new name. The method is public, so I still need to search the project for other callers, or for anything that reaches it by name, before renaming. Nothing else changes. A test should confirm that submitting sends actionId 0 when pId is not positive and 1 once pId is greater than 0.